In MPT5Records, getLatitude and getLongitude call the undivided integer value `res`, which reads like a final result. That misleads anyone checking the coordinate conversion. The local should be named for what it holds, the raw reading, with no change to behaviour.

Both getLatitude and getLongitude cast the stored integer to double, multiply it by 1.0, and put that in a local called `res`. They then divide it by 600000.0 into `degrees` and negate the result when the hemisphere byte is 83 ('S') or 87 ('W'). The name `res` suggests the finished answer, but it is only the raw count before scaling. That clashes with the nearby comment that a raw 30000000 gives 50.0 degrees.

I'll rename the local to `raw` in both methods so the names follow the data through the steps, from raw to degrees to signed. I'm leaving the redundant multiply by 1.0 in place so that this stays a pure rename with the arithmetic untouched. Since the local is private to each method, nothing else depends on it. Any existing test should still get 50.0 from 30000000, and negative values for 'S' and 'W'.